When sharing in email mode with an empty field, a badly formed email address or a wrong password, the activity shows an error toast, but the progress dialog stays on screen. The user is stuck behind it. On any of these failures the dialog should close so the user can correct the input and try again.

In the share flow, the email and password are read from the form and checked when semailmode is on. There are three failure paths, each showing a toast: both fields must be non-empty (no_empty), the email must match AppUtils.isEmail (no_email_style), and the password must equal the stored passwordKey preference (error_pwd). Probably a progress or confirmation dialog is already open by the time this check runs. None of these branches closes it, so the toast appears under an open dialog and the screen stays blocked.

The fix is to call dismissDialogs() at the start of each failure branch, before the toast. I still need to confirm that this helper exists and what it closes. The alternative is to move the dialog so it only opens after validation passes. That is a larger restructuring of code I'm not touching, so I'd rather dismiss on each early exit. A test should cover each of the three failures and confirm that no dialog remains and the right toast shows. It should also confirm that a valid submission still keeps the dialog until the share finishes.